The heart-rate stat builder in the PPG detail screen uses meaningless local names like data1, span1 and span2. This makes it hard to tell which span styles the title and which the value, so edits to the formatting are error-prone. Rename them to say what they hold, with no visible change in how the stat text renders.

bindHeartRateStat takes a Double named data1 and turns it into a display string. Zero shows "N/A", and any other value is truncated with toInt. It then builds a SpannableStringBuilder in two parts. The first part is the title plus a newline, coloured with the theme's text_4 through a ForegroundColorSpan held in span1. The second is the value at 1.42× size through a RelativeSizeSpan in span2. After that, the unit is added only when the text is not "N/A". The names data1, span1 and span2 hide which piece each one formats. That matters here because the colour deliberately stops after the newline, and the size applies only to the value. I'll rename the parameter to value and the spans to titleSpan and valueSpan. Their declarations, setSpan calls and the N/A check stay otherwise identical, and I'll keep the local data as it is.

The same kind of cleanup fits the sibling activity. There, start2 becomes sizeSpanStart and user2 becomes familyUser, so the naming reads consistently across these span builders. Behaviour must not move. The zero-to-"N/A" case, truncation of values like 72.8 to "72", span ranges and flags, and the unit only after real values should all render exactly as before. If there is a test, it should assert those span boundaries and the N/A output, not anything new.